The sprite loader is cluttered with noise that makes it harder to read and review. The header-reading code calls the system clock and throws the result away, and several accessors and lookups wrap values in casts to int that they don't need, such as the width, height, wait time, sequence data index and frame-sequence entries. This is a readability cleanup: the clutter should go while every accessor returns exactly what it returns today and every lookup reaches the same frame. The file then reads plainly and real problems, like the signed-count issue noted in the loader, stand out.

Right after reading width and height with readShort, the loader calls System.currentTimeMillis() and discards the result. It has no side effect that matters for parsing, so dropping it changes nothing about what is read from the stream or in what order. Elsewhere, the code casts to int where Java's widening already does the job. The frameseq entries, which the comments describe as shorts, are cast before being used as indices into model_frame, but array indexing promotes a short to int anyway. getWidth and getHeight cast width and height, which are probably shorts given how they are read. Without the cast, the ternary yields a short that widens on return. getWaitTime and getFrameSequenceData cast values that can already be assigned to int, as the existing int time = model_frame[...].waittime assignment shows for waittime.

I'm removing these casts instead of changing field types. Widening the fields to int would be a larger change that touches the parser and any callers that rely on their current types. The goal here is zero behavioural change. One edge case is worth keeping in mind. A short-to-int cast preserves sign, so a negative frameseq entry still produces a negative index and the same exception path in the lookup's catch block, with or without the cast. The signed-count issue described in the comment stays as it is; this cleanup is not meant to fix it.

Other files probably get the same treatment, and the compiler will show whether any cast I drop was actually narrowing. A test should load a known sprite and check that getWidth and getHeight, including their swap under the 90 and 270 degree transforms, plus getTime, getWaitTime and the frame lookup by start time, all return the same values as before.